The image edit screen no longer builds against the rest of the UI library. It reaches its child views through the Kotlin synthetic view accessors, which the module is moving away from. Its listener callbacks also no longer match the settings-list, temperature-range and measurement-list listener interfaces, which have changed signatures and added a VividIR mode callback.

The edit screen should compile and behave as it does today:
- picking IR, DC or MSX still updates the picture,
- the temperature range text is still formatted the same way,
- spot naming still uses the library's default.

A saved image has no VividIR mode to change.

The edit view currently imports `kotlinx.android.synthetic.main.flir_one_image_edit_screen.view.*` and uses names such as `ivPicture`, `f1ImageSettingsList`, `irScale` and `tvSave` as if they were fields. Its listener overrides have the old shapes:
- `onIrSelected()`, `onDcSelected()` and `onMsxSelected()` take no arguments.
- `onUnLockLevelSpan` takes only `changeActiveMode`, and `onLockLevelSpan()` takes nothing.
- `onTempRangeMaxMinChange` takes just `min` and `max`.
- `onSpotNameNeeded` returns a non-null `String`.

Those interfaces now carry a `userTriggered` flag on the mode and lock callbacks and an `isInitializing` flag on the min/max change. They also declare a nullable spot name and, on the image settings listener, a VividIR mode click. With the synthetic import gone and the signatures mismatched, this class fails to compile.

For view access I could rewrite every use site as an inline `findViewById<T>(R.id.x)`, the way `WelreRaLiveView` does it. This class uses its views in many places, though. I would rather declare one private extension property on `View` per id in the layout, giving each the concrete widget type. That way the method bodies keep reading `ivPicture.setImageBitmap(...)` unchanged, and the conversion touches only the top of the file. View binding is the other obvious route, but it means changing how the layout is inflated and enabling it in the build, which is more than this fix needs.

Keeping the properties `private` stops every `View` in the module from gaining an `ivPicture` member. There is one cost: the synthetic accessors cached lookups, while these getters walk the view tree on every access. For an edit screen that is acceptable.

The declared types have to match the XML:
- `clToolbar` and `touchView` are `ConstraintLayout`.
- `f1PaletteTouchView`, `flOverlay` and `flRightTempRange` are `FrameLayout`.
- `f1PaletteSelectorLandscape` is `WelreRaPaletteSelectorViewVertical`.
- `tvSave` is `TextView`.
- `vDelimiter` and `vSettingsGradient` are plain `View`.

A mismatch would only surface as a `ClassCastException` at runtime, so I need to check each id against the layout. The properties are non-null, so any access before the layout is inflated, or to an id missing from a variant of the layout, throws instead of quietly doing nothing.

On the callbacks, the edit screen has no reason to treat user-triggered and programmatic changes differently. The new `userTriggered` and `isInitializing` parameters are accepted and ignored, and the method bodies stay as they are. The lock and unlock overrides remain empty. `onVividIrModeClicked` becomes an explicit no-op with a comment, because VividIR processing belongs to the live stream and a saved image has no mode to switch. `onSpotNameNeeded` becomes `String?` and keeps delegating through `super<WelreRaMeasurementListActionListener>` to the default naming, now passing a possibly null value through. Callers of the edit view's listener may need a look if they assumed a non-null name.

The same interface changes probably ripple through the rest of the module. I still need to look at the other implementers of these listeners for the same signature updates.

A test should inflate the view and confirm each accessor resolves to the expected widget type. It should check that IR, MSX and DC selection still set the picture bitmap whatever the value of `userTriggered`. It should confirm `onTempRangeMaxMinChange` still formats with `Locale.ENGLISH` and one decimal, for example 23.456 gives "23.5". It should also confirm that a VividIR mode click changes nothing on screen.